The middle-page module and task screens decide whether a user is a leader by comparing the stored user type against the bare number 100. That meaning is invisible to readers and easy to get wrong. The leader check should refer to the named user role, with no change in behaviour.

Today MiddlePageModuleFragment reads LMManagerSharePref.getUserType() and parses it with toIntOrNull. A missing or non-numeric value becomes 0. The fragment then sets buildRectify when the parsed type equals 100. MiddlePageTaskFragment repeats the same comparison inline when it builds MiddlePageTaskAdapter. The magic number is the problem: nothing says 100 means "leader", and two copies can drift apart. I will compare against UserTypeEnum.LEADER in both fragments instead of defining a local constant in each. That keeps the role values in one place under model.bean.

For the comparison to compile and behave as before, LEADER has to be an Int that equals 100, so I need to check its declaration. The fallback of 0 for non-numeric input stays as it is, so such users remain non-leaders. The existing comment about 100 still holds. A test should pin down three cases: a stored "100" enables buildRectify and the task adapter's leader flag, while other numbers and non-numeric strings do not.